The getters in MusicDatabase that report the previous browse category, the previous index and the current list type each go through a redundant local variable before returning. This adds noise to easy code. I want them simplified with no change in behaviour.

Right now getPreviousSelectCatType sets a local to DatabaseCategoryType.TOP_LEVEL. It logs BrowseLevel, decrements it when it is above zero, and then overwrites that local with SelectedDBArray[BrowseLevel] before returning it. So the TOP_LEVEL default is never what comes back, which makes it misleading. getPreviousDBIndex copies SelectedDBIndex[BrowseLevel] into a misspelled local, prviousigIndex, just to return it. getCurrentSelectListType sets a local to null, then to mListType, then returns it. All three can return the expression directly.

The thing to keep exact is the side effect in getPreviousSelectCatType. The log call still runs first. The decrement keeps its guard of BrowseLevel > 0. The array is read only after the decrement. The other two methods keep reading state without changing it. Since nothing observable changes, callers need no edits. Any existing tests should still pass. A test could check that repeated calls to getPreviousSelectCatType stop moving down once BrowseLevel reaches zero.